If the Bluetooth link to the battery monitor drops partway through a firmware upgrade, the settings screen never reports a failure. The upgrade should stop and the upgrade button should show the "upgrade failed" tip, so the user knows to retry instead of waiting indefinitely.

Today the OTA helpers in BatteryBleHelper assume a connected device. writeEncrypted reads BleService.currentDevice and calls writeOtaBytes on it straight away. sendWithFlag and sendData dereference the passed DeviceBean. Inside BleConnection, writeUpgradeBytes and writeOtaBytes call bluetoothGatt.getService before any check, and the existing comment says that is only valid while the GATT client is kept. Once the link drops, currentDevice or bluetoothGatt probably becomes null. The next block write then throws rather than returning false, so the upgrade code never reaches its failure path and the button text never changes.

I'd rather make each helper degrade to the same result as an ordinary write failure than add a separate link-lost branch. With no device, the write and wait helpers return false and the header write does nothing. In BleConnection, a null bluetoothGatt falls into the existing "service is null" branch, which logs and returns. That way the upgrade loop's existing failure handling probably takes over, though that loop still needs a look to confirm it acts on a false result. The javadoc comments need updating to match.

The test publishes 2.0 and starts the upgrade. It waits until the device has received at least 320 bytes of image, so the link is lost mid-transfer and not before it starts. Then it stops the device and waits for btn_upgrade to read upgrade_fail_tip.